Coroutine and flow code in several places returns or compares against the suspension marker and the unit value through unclear references like pd.a_2.COROUTINE_SUSPENDED and kd.r_2.a. We want the standard Kotlin intrinsics used instead, so readers and the stdlib tooling see the real sentinels.

In FlowCollectorAdapter, collect picks a FlowTransform variant (5, 7 or 13) by `variant`. It collects the upstream with it and then returns pd.a_2.COROUTINE_SUSPENDED. That name is unclear, and it hides that the value is the stdlib suspension sentinel. The same pattern recurs in ResultKt, GridScrollState, CountdownTask and HideAfterDelay. There, kd.r_2.a also plays the part of Unit. I'll point each use at kotlin.coroutines.intrinsics: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and COROUTINE_SUSPENDED and Unit from Kotlin.

Identity matters. GridScrollState compares with ==, and the Kotlin tasks compare with ===. So the replacement must be the very same object, not a look-alike. I should check that pd.a_2 and kd.r_2 are probably just aliases of the stdlib objects before swapping. The control flow in each switch stays as it is; only the returned value's source changes. A test should assert that collect returns the same instance as the intrinsic marker. It should also check that a non-suspending scroll still yields Unit.INSTANCE.